Magic numbers and literals are scattered across the app: profile crop sizes, activity request codes, header names, a timer period and the package name. A value like request code 5 must match in several places by hand. These values should come from one shared place so launcher and handler cannot drift apart.

In this fragment, PROFILE_ICON is hard-coded as Size(512, 512) and PROFILE_COVER as Size(750, 272). They serve both as the crop aspect ratio and as the resize limit. Elsewhere, request codes 4, 5 and 8 appear as bare literals in both the startForResult calls and the OnActivityResult handlers, and one comment even warns that callers must use the same value. I am moving all of these into a shared Constants object under params, next to Size. The crop dimensions become PROFILE_ICON_WIDTH/HEIGHT and PROFILE_COVER_WIDTH/HEIGHT.

I keep separate width and height constants rather than one shared Size. That way the Size construction stays local to the fragment, and anything else that needs just a dimension can use it. The values must not change. Icon stays 512 by 512 and cover stays 750 by 272, so crop output is identical. Tests should confirm those sizes, and check that each handler still claims exactly its request code and returns false for others.